The shekel, dollar and dinar balance maps are read with a manual String cast wherever a value is taken out, including the Paltel confirm-payee screen. That clutter hides what the maps hold. Callers should read account numbers and balances as plain strings, with no casts, and behave exactly as they do now.

In the confirm-payee activity, the payee call takes its account number from AppController.shekelBalances.get("accountNumber") through an explicit String cast. The same cast appears in BillsAdapter, TransferController, the coupon and dispatcher click handlers, and AppController's dashboard update. Casting at every read suggests the balance maps are declared without type arguments. Declaring them as maps from String to String, which TransferController already does for accountData, lets the compiler check the type once instead of at each read. So the right fix is to type the maps where they are declared rather than keep casting or wrap the reads in a helper. The places that fill these maps still need a look, because any non-String value would now fail to compile there.

Runtime behaviour should not change. A missing key still gives null. Double.parseDouble still throws on a missing or non-numeric "availableBalance". The concat calls in the dashboard update still fail on null. A test should pin down that PayeeScreen receives the same account string as before and that the parsed balances are unchanged.